The task that writes login cookies hard-codes the preference key under which the session JSON is saved. Other code that reads the session back from preferences uses its own definition of that key, so the two can drift apart and leave a saved login unreadable. The task also keeps its cookie list untyped and casts it inside the loop. The wanted result is that this task saves under the same key the session store reads, with a typed cookie list and no cast.

Right now CookieWriteTask writes cookieJson to preferences through ApiClient.saveSpValue under the string literal "wd_cookie_sp_key". SessionStore in app.auth.session.store.prefs is probably where that value gets read back, and it exposes KEY_SESSION. I'll check that KEY_SESSION holds the same string. If it does, nothing already saved is affected. If it doesn't, existing sessions would stop being found, and that needs a decision before I switch. Using the shared constant means there is one place where the key is defined.

While I'm in here I'll drop the `cookieJson == null ? "" : cookieJson` guard. The write sits inside `!TextUtils.isEmpty(cookieJson)`, so cookieJson can never be null at that point and the fallback never runs. The field and the constructor take a raw List today, and the loop casts it to List<ApiResponse.SessionInfo.CookieInfo>. Typing both the field and the constructor parameter as List<ApiResponse.SessionInfo.CookieInfo> removes the unchecked cast and lets the compiler check every caller. I'll also confirm that whoever builds the task, probably AuthManager, already passes a list of that type. A raw list still compiles with only a warning, so this mainly improves the signature.

How the loop behaves stays the same. Cookies with a null or blank domain, name or value are still skipped. The empty-string check on cookieJson still decides whether anything is saved. A test should confirm that a non-empty cookieJson ends up stored under SessionStore.KEY_SESSION and can be read back through the session store, and that an empty cookieJson writes nothing.